The map-based location confirmation screen is split across several helper classes: a camera-idle listener, a camera-move action and a search/info-window adapter. They cannot reach the fragment's map, marker, user location, view binding, debounce handler or host activity directly. So they go through indirect callback holders and in-house wrapper interfaces instead of the Google Maps SDK types. This makes the screen hard to follow and to change. The helpers should work with the fragment's state and the standard Google Maps listener and marker types directly, with the screen behaving exactly as before.

Right now `LocationConfirmFragment` keeps `marker`, `userLocation`, `binding`, `map`, `locationHelper`, `handler`, `debounceDelayMs` and `inputChecker` private, and `showMarker` is private too. `inputChecker` is a plain `Lazy<Runnable>`, so the destroy path calls `handler.removeCallbacks(inputChecker.value)`. Collaborators like `FragmentActionListener` reach the marker logic through a separate `OnViewPrepared5Callback.showMarker(fragment, payload)` indirection. They implement wrapper interfaces from `app.map.remote` rather than `GoogleMap.OnCameraIdleListener` and friends.

The cleanest fix is to loosen visibility on exactly the members the collaborators need and let them call the fragment directly. `FragmentActionListener` then becomes `(fragment as LocationConfirmFragment).showMarker(payload)`, and the `ADDRESS_ON_GMS` branch reads `map` and `userLocation` itself. `MapCameraAction` probably needs `binding`, `marker` and the handler and debounce pieces, so those go public as well. `SearchCallbackAdapter.getInfoWindow` needs an activity to inflate from. `_mActivity` belongs to the fragmentation base class and is probably not reachable from outside, so I'll add a `@JvmStatic` `getHostActivity` in the companion that returns it as a `SupportActivity`. Another route would be to keep everything private and add more static callback shims, but that multiplies indirection, which is the problem I'm trying to remove.

I'll turn `inputChecker` into a `by lazy` delegate so callers see a `Runnable`, not a `Lazy`. That makes `removeCallbacks(inputChecker)` read naturally. It also matters that posting and removing use the same instance, which the delegate still guarantees. Any other place that currently writes `inputChecker.value`, such as a debounce `postDelayed` call, will stop compiling and has to be updated; that still needs a look. The `ActionBarBinding` fields are also being renamed to `actionButton`, `iconView` and `titleText`, so every reference to the old names in this fragment needs checking too.

Tests should pin down a few things. When the fragment is destroyed, a debounced `geoLocation` posted earlier must not run, which shows the same Runnable is removed. A camera-idle event with `MAKER_HMS` and a String payload must replace the fragment's marker through `showMarker`. The info window must inflate using the host activity, hide `chooseAddress` and show the marker title.